Callers cannot get a SortedEntryMap that hands back its entries in a chosen order. The comparator constructor and the sorted entry list are both private. The public no-arg constructor leaves the entry view null, so sorting there fails. Users need to pass a comparator and read the entries back in that order.

Right now the only public way in is the no-arg constructor, and it only calls super(). That leaves both sortedEntries and comparator null. The constructor that takes a comparator is private, and so is sortedEntries(), which builds sortedEntryList by walking the sortedEntries view. An outside caller can never use the comparator constructor or ask for the ordered list. A map made the public way has no entry view, so iterating it would probably fail with a null pointer. The fix is to make the comparator constructor and sortedEntries() public. The no-arg constructor should also take the super.entrySet() view. That view is live, so taking it once at construction still reflects later puts and removals. With that done, the stale comment saying the no-arg path leaves the view null should go.

Making a new public wrapper instead of opening the existing methods adds nothing, so I open them directly. One edge case is a no-arg map whose comparator is set after construction and that is then filled with putAll. It needs the entry view from construction to sort correctly. The test should put three keys out of order into a map built with a descending comparator and check that sortedEntries() comes back as "[c=3, b=2, a=1]". It should also check that a no-arg map, given the same comparator afterwards and filled by putAll, produces the same order.